If the reservation page's delete-minutes-per-session call fails after the user has already left the app, the app crashes when the failure comes back. It should fail quietly instead, with no crash and no error dialog shown to a user who is no longer there.

In the onFailure callback of deleteMinsPerReservationSessionAPIcall, the code hides progressWheelReservation. It then calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE and calls showErrorAlertDialog. That method builds an AlertDialog.Builder from getActivity(). Retrofit callbacks can arrive after the fragment has been detached. At that point getActivity() returns null, so the window call throws. Even if it didn't, the builder would get a null context.

I'm adding a null check on getActivity() in two places. In onFailure, it goes before the window call. The progress wheel is still hidden first, since that only touches the fragment's own view. I'm also putting a guard inside showErrorAlertDialog itself, so every caller is covered, not just this one. Other callbacks that touch getActivity() probably need the same check and still need a look. The test should open the main screen, make the session server drop connections, then pause, stop and destroy the screen. It should assert that nothing crashes and that no dialog messages appear.